The share-record listener classes give their parameters placeholder names such as paramShareRecordListener, paramBaseActivity and paramInt. These names do not say what the values mean, so the code is harder to read and review. The parameters should get descriptive names, and behaviour should not change.

In InfoBrowserActivityFilter, the constructor stores a ShareRecordListener as owner. accept returns true only for a non-null BaseActivity whose getActivityType() is info_browser. Both parameters have type-derived names that add nothing. I will rename them to listener and activity. The null check and the type comparison stay exactly as they are, and so does the existing comment about rejecting null instead of dereferencing it. I am not restructuring the if/return pair into a single boolean expression, because this pass is about names only and should not touch logic.

ShareRecordListener has the same naming, so it gets the same treatment in this pass. onPulled, handleResponse and onError move to requestId, data, response, errorCode and options. Java callers do not depend on parameter names, so nothing else needs updating. That still deserves a compile check. Existing tests should pass unchanged. A test worth having pins down that accept rejects null, accepts info_browser and rejects any other type.